The image-editing tab does not work. Its view fields are declared for ButterKnife without saying which layout views they refer to, so the feed-ad container and top bar are never found. The title call uses an unclear method name, and the media picker is driven through names that do not match the picker library's current API. The tab should build, show "图片编辑" in its top bar, show its feed ad, and open the image picker for each editing entry. After a picture is picked, the editor matching the clicked entry should open, as it did before.

Tab3Fragment has two fields, fl_feed and topBar, marked with a bare @BindView that gives no view id, so ButterKnife cannot resolve them. initView then calls topBar.p("图片编辑"), a method name whose meaning is unclear. On the picker side it builds a MediaPickerParam, calls pickImage() and setRequestCode(selectedId), and reads the first item of result.getData() in the callback. The picker library probably exposes a MediaPickerParameter with image() and requestCode(), and MediaPickerResult probably exposes getResultData(). That needs a look at the library before I rely on it. Sibling fragments such as HomeFragment and Tab2Fragment have the same problems, and I am moving them to real ids, setTitle and the library's named helpers in the same pass, so this fragment should follow the same pattern.

My fix is to bind the fields to R.id.fl_feed and R.id.topBar and to title the bar with setTitle. I will also move the picker code to the parameter class and its image() and requestCode() calls, and read the picked list through getResultData(). I am keeping the launcher's generic type in step with the parameter class so that launch() still type-checks. I am not adding a wrapper around the picker. The fragment only needs to set one mode and one request code, and a wrapper would only hide the library's names.

Behaviour has to stay the same. The clicked view id still travels as the request code, and the callback still switches on getRequestCode() to choose the editor. content_3 still goes straight to JigsawModelActivity and never reaches the picker. The callback still takes only index 0 on success, so it depends on a successful result carrying at least one item. A test should check that the title and feed ad appear, that each entry launches an image pick carrying its own id, and that the picked path opens the right editor.